The key loader no longer compiles against the reworked crypto utilities. Reading the signed root key from a file and verifying its signature has to build again, with the same behaviour as before. That behaviour is to verify before the file is touched and to leave the file in place when verification fails.

Right now KeyLoader reads the file's bytes and views them as a UByteArray. It wraps them in SignedData without a type argument, then calls CryptoSignature.verifyAndReturnDataAsArray with the named argument signaturePublicKey. The crypto layer is being reworked alongside this: constructors are becoming public, checkSize becomes a plain function, and serializer registrations name UByteArray::class explicitly. Given that, SignedData probably no longer infers its type parameter from a raw UByteArray, and the verify function's parameter is probably now called publicKey. Both call sites need updating, and I'll confirm the new signatures in the signature utilities.

I'm keeping the fix minimal, an explicit SignedData<UByteArray> and the renamed named argument, rather than restructuring the loader. The order matters and stays the same: a missing or unreadable file throws IOException before anything is wiped or deleted, and verification happens before the file is touched. A test should check two things. A correctly signed root-key file should produce the KdfKey. A tampered signature should throw and leave the file on disk.